Events emitted by the product detail screen are mostly dropped. Only search requests, product opened and product removed events get handled. Everything else the screen emits is silently ignored. The route should forward every non-search event to the view model so new screen actions work without extra wiring in navigation.

Right now the onEvent lambda in ProductDetailRoute checks two things separately. A SearchRequested navigates to SearchDestination with the encoded search param. Only ProductOpened or ProductRemoved are passed to viewModel.watch. Any other event type reaches neither, so adding a screen action means remembering to extend this filter. The allow-list is the cause of the problem.

I'll make it a single if/else. Search requests still navigate. Every other event goes to viewModel.onEvent, which lets the view model own dispatch. I'm assuming onEvent exists and takes the same event type. I still need to check that it covers what watch did for opened/removed products, probably by delegating to it. The ProductOpened and ProductRemoved imports become unused and go away. A test should pin down three things. A search event navigates and is not forwarded. Opened and removed events still reach the view model. Some other event type now reaches the view model too.